In the search results' top-goods list, rows that are scrolled and reused can show stale content from an earlier product. A product with no activity can still show a second-half-price title left over from a previous item. A product with no discounts can still show the full-reduction list of a previous item. Each row should show only its own product's activity title and discount entries. Otherwise users see promotions that don't apply.

In onBindViewHolder, one branch of the price logic sets shopActivityTitle, and the other (else) branch sets originalPrice and hides memeberPrice and memeberImg. That else branch never touches shopActivityTitle. A recycled ViewHolder therefore keeps whatever visibility and text the earlier item left there, and the existing comment even admits this. The fix is to set shopActivityTitle to GONE in that branch, the same way the member price views are already hidden next to it. That keeps every branch explicit about each view it owns.

The full-reduction block follows the same pattern. FullreductionView gets a new LinearLayoutManager and a FullReductionModelV3 adapter only when getDynamicInfo().getDiscounts() is non-empty. When it is empty, the view keeps its previous adapter and shows old entries. I add an else that calls setAdapter(null) rather than binding an empty adapter, because that is cheaper and clearly shows there is no data. The layout manager stays in place, which does no harm. I also update both comments so they describe the new behaviour.

A test should bind a row with an activity and discounts, then rebind the same holder with an item that has neither. It should then check that shopActivityTitle is GONE and that FullreductionView has no adapter.